The game clock test in GameTest is unreliable. After tapping "next", the time shown is expected to read exactly "1:05" after idling 65 seconds. Extra time from the verb's letter animation can push the value past that. The test should check only the elapsed time it sets up.

The test turns on the "dfkghkrjgp" flag and opens the game. It checks that the timer shows "0:00", clicks ui_game_button_next, and idles the main looper for 65 seconds before expecting "1:05". The trouble is that clicking next probably starts the animation of the verb's letters. Under Robolectric, the choreographer frames that drive that animation move the paused-looper clock forward on their own. So the game clock can count more than the 65 seconds the test asks for, and the displayed value can run past "1:05".

I don't want to remove or mock out the animation, and I don't want to loosen the assertion. Instead I call ShadowChoreographer.setPaused(true) before the click. That way frame callbacks no longer advance time, and only idleFor moves the clock. I put a short comment there explaining why. I still need to check whether AppTestBase resets the choreographer state between tests, so the paused setting does not leak into other tests. Nothing else has to change. The test keeps pinning the exact "1:05" value after 65 seconds.